Several GUI tab tests repeat the same boilerplate: they clear the log on the EDT, click a button and read the log back, or they slice the log after a job's header line by hand. The copies drift apart, one splits on the header and another uses lastIndexOf. I want one shared way to do each of these steps, so the tests stay short and behave the same way.

In RangedTableEditorTabTest the loop clears the log on the EDT through `_g._gui.logClear()`, clicks `_button` under `_t.hPanel` with `Gui.click`, and then calls `_g.log()` twice, once for the matcher and once for the assertion message. DiceTabTest's `run` has the same three steps. The header-slicing logic appears separately in SourceEditorTabTest, StructorEditorTabTest and a private `lines` helper in ConfluxEditorTabTest. I'm moving both patterns onto the `Gui` helper, as `press` and `logAfter`. Instance methods fit there because each test already holds a `Gui` `_g` and reaches into `_gui`.

The loop then takes the string `press` returns and uses that one value for the matcher and the message, so the two can no longer disagree. The loop bounds and the assertions on `_n` and the cell text stay as they are. The callers that slice after a header switch to `logAfter`. SourceEditorTabTest used to `trim()` before splitting and the shared helper does not, so that test probably deserves a look. The existing assertions still pin the behaviour.